The class that loads Welbetia/HX native feed ads is called WelbetiaInterstitialAd, although AdSourceLoader only builds it for the feed position type. Its listeners, HxFeedLoadListener and WelbetiaNativeClickListener, carry that misleading name in their fields and constructors. Anyone reading the feed path is led to think interstitials are involved. The class should get a name that says it is the HX feed loader, used consistently everywhere, with no change in behaviour.

Today WelbetiaInterstitialAd extends BaseLoadAd, creates and holds an HXNativeAd inside loadAd(), and exposes a static getLogTag accessor. AdSourceLoader constructs it only in the branch where the type matches PostionEnum.TYPE_Feed. HxFeedLoadListener stores it as provider, prefixes its error, success and no-fill warnings with its log tag, and reports back through getLoadCallBack(). WelbetiaNativeClickListener stores it as owner and forwards click, close, show and show-error events to getFeedListener(). The "interstitial" in the name is simply wrong for what the class does.

I'm renaming the class to HxFeedLoader, matching the HxFeedLoadListener naming already in use. The other option is to leave the name and add a comment. That would keep the misleading type showing up at every call site, so I'm doing the rename. It is mechanical: the class declaration, its constructor, the getLogTag parameter type, the provider field and constructor in HxFeedLoadListener, every getLogTag call there, the owner field and constructor in WelbetiaNativeClickListener, and the construction site in AdSourceLoader. I'm deliberately leaving the string logTag "loadInterstitial___HX" alone, because changing log output is a separate decision. The click listener's own name also stays as it is for now. Other references to the old name elsewhere in the project still need a search so nothing is left uncompiled.

No logic changes, so the edge cases stay as they are. A null adError still logs "null" for both code and message, only the first ad in the success list is used, and an absent feed listener means events are only logged. Any test should confirm that a feed-type request still builds this loader, and that its log messages and callbacks are unchanged.